Koin can't supply the socket services when a consumer asks for them by their abstract interface types. The repository asks for CustomerServicesService and TravelCompanionSocketService, and that resolution fails at runtime. Both the interface and the concrete Impl types need to resolve, because existing inject helpers still request the Impl classes.

Today socketModule registers CustomerServicesServiceImpl and TravelCompanionSocketServiceImpl as factories keyed only by their concrete classes. Each factory takes its constructor arguments from the DefinitionParameters passed at injection time: it[0] for the customer service, and params[0] and params[1] for the travel companion one. Koin looks up definitions by the exact declared type, so a request for the interface finds nothing, even though the Impl implements it. That is why the repository cannot get its services.

I could retype the definitions to the interfaces, but the inject helpers would then break because they ask for the Impl types. Adding `bind` with the interface class to each factory keeps the primary Impl key and adds a secondary interface key to the same definition. Parameters still flow through unchanged. I'll leave a short comment explaining why both keys exist. A test should resolve each service by interface and by Impl, passing the same parameters, and confirm both succeed and give new factory instances.